The port-lookup helpers in the blackbox differential block carry throwaway locals: a boolean that only feeds an if, and an Optional bound to a variable only to be chained at once. Tidy them so the logic reads directly, with no change in behaviour.

In portOf, the sign of alongAxis is first stored in isPositive and then tested, returning Port.POS when it is greater than zero and Port.NEG otherwise. isInputPort and isOutputPort each assign portOf(state, self, other) to portOpt and then immediately map it through modeOf, fall back to Mode.NONE, and compare against Mode.IN or Mode.OUT. Nothing else uses these locals, so they only add noise. I inline them: test alongAxis > 0 directly and chain the Optional from the portOf call itself.

I keep the two predicates as they are rather than merging them into a shared helper that takes a Mode. That would be a bigger restructure than this cleanup needs. The semantics must stay exact. Zero still maps to NEG, and an empty Optional still resolves to Mode.NONE, which is neither IN nor OUT. Existing tests, or a quick check that a zero-offset neighbour gives NEG and an unconnected neighbour is neither input nor output, should still pass unchanged.